The soul brazier's input slot still uses placeholder parameter names like par1IInventory, par2 and par1ItemStack. Readers have to work out which argument is the inventory, the slot index or a screen coordinate. It should use descriptive names that match the naming now used elsewhere in the mod.

SlotSoulBrazier is a thin Slot subclass. Its constructor passes four arguments straight to super, and isItemValid accepts only a stack that matches itemComponents at damage 19. The doc comment already explains that isItemEqual compares item and damage and ignores stack size. The only problem is readability. Names like par2, par3 and par4 hide that they are the slot index and the x and y position. Item-related code nearby is moving to names like itemstack and list, and other files are getting names like nbt and gauge.

I'll rename the constructor parameters to inventory, index, x and y, and rename the isItemValid parameter to stack. I considered reusing the itemstack spelling from the item classes, but stack reads fine here. Call order and types stay the same, so behaviour is unchanged. Nothing outside the file refers to parameter names, so no callers need edits. No new test is needed, but a check that a damage-19 component is accepted and other stacks are refused should still pass.